Logging across the app still goes through Logger2 in com.milevo.toastcamcore.util. Logger is meant to be the single logging entry point, so call sites should use it. Having two logger names splits the API and makes log handling harder to keep consistent.

In WiFiSettingFragment, before the isEAP check, the code logs the EAP value and the user id through Logger2.error. The same Logger2 import and its error, warn, info and debug calls also show up in TaskDispatcher, TaskWorker, DeviceInstallManager, the Wi-Fi list fragments, SettingCloudViewModel, ToastCamUriVideoView, PosDetailActivity and BarcodeServerConnectingFragment. The need is naming consolidation. I want each caller moved to Logger with the same method name and the same message, so the only change is which class receives the call. I could leave Logger2 as an alias. I'm not doing that, because keeping both names in use is the inconsistency I'm trying to remove.

Before renaming, I need to confirm that Logger exposes error, warn, info and debug with matching String parameters. The Kotlin call sites pass e.localizedMessage, which can be null, so I should check that Logger accepts a nullable argument there. I also need to search for any remaining Logger2 references in the files not covered here. A build is the real test: any leftover import or unmatched signature fails compilation. Beyond that, the log output should stay the same.